Several Robolectric tests for the photo editor each carry their own copy of the same looper-waiting helper, and each repeats the steps for tapping an item in the editor's feature grid. The copies have already drifted: most give up after 200 tries, one after 300. The background panel test in particular duplicates both. The wanted outcome is one shared place for waiting on the main looper and for tapping a feature-grid item by index, used the same way by every editor test, so the tests read as user actions and agree on how long they wait.

Today the background test declares a private settle that loops up to 200 times, checking the condition, sleeping 10 ms and idling the main looper. Both of its tests then cast the fragment at R.id.textBottom to CreatorFeatureFragment, take its view as a RecyclerView, wait for childCount to pass zero, and click the first child of item 0. CreatorFeatureFragmentTest, EmojiJobTest and DecoratorJobTest do the same with indexes 1, 5 and 3, and CreatorResultsTest has its own settle with 300 tries and its own grid tap. That is five copies of the wait and five of the tap, and the limits already differ.

I'll put a top-level settle and a CreatorActivity.tapFeature(index) extension in the shared test support file that already holds FakeMediaStore, in the ui test package. settle takes the larger limit of 300 tries, about three seconds, so none of the suites waits less than before. tapFeature reads the fragment at R.id.textBottom without casting to CreatorFeatureFragment, as CreatorResultsTest already did, waits until childCount exceeds the index, and clicks child 0 of that item. A top-level function and an extension read better at call sites than a base test class, and Robolectric test classes don't need to share a parent for it. In the background test I drop the private settle and the unused RecyclerView and CreatorFeatureFragment imports, import the two helpers, and replace both grid blocks with activity.tapFeature(0). The ViewGroup, Looper and shadowOf imports probably become unused here too and need a check.

The tests keep their assertions. Both background tests still wait for hasImageBackground first, then for BackgroundFragment to show in textBottom. The one change in behaviour is the longer maximum wait, and that only matters when a test would otherwise time out.